When a failed attempt is retried with a very short delay, the retry can fire on another thread before the failing run has released its claim on the task. The retry may then be skipped, or a cancel may fail to interrupt it. Every retry should run and stay cancellable, however soon it fires.

Today, when an attempt fails and retries remain, run advances state and hands the task back to scheduler.schedule. Only afterwards, in the finally block, does it clear runner with getAndSet(null). With a short delay on a multi-threaded scheduler, the rescheduled run can start in that gap. It then probably finds runner still held and bails out, so the retry is lost. Or it claims runner just before the finally runs, and the unconditional clear wipes the retry's claim. interruptRunner then finds no thread to interrupt, and another run could claim the task while the retry is still going.

I clear runner just before calling schedule, so the retry always finds it free. In the finally I use compareAndSet(Thread.currentThread(), null), so a thread only releases its own claim and never a retry's. The no-retries path still clears its claim in the finally. Tests should cover a zero-delay retry on a pool, checking that every attempt runs, and a cancel during a retry, checking that the retrying thread gets interrupted.